Setting the app's locale in LanguageUtil relies on unclear androidx.core.os helper calls, androidx.core.os.g.a() and f_2.a(...), that do not map to any recognisable API and probably fail to compile or resolve. Locale switching should use the framework's own locale list API, so per-app language selection keeps working on Android 7.0 and later.

Today both locale paths in LanguageUtil, the createConfigurationContext one and the SDK_INT >= N branch, first call androidx.core.os.g.a() and then pass f_2.a(new Locale[]{...}) to setLocales. These names are unclear, and both the f_2 import and the fully qualified g.a() calls pull androidx.core.os in here. Configuration.setLocales takes an android.os.LocaleList. On API 24+ that class can be built directly from a single Locale, so I construct new android.os.LocaleList(locale) and drop the stray static call and the import. I am not switching to LocaleListCompat, because setLocales wants the framework type anyway and that would mean unwrapping it again.

The N branch is already guarded. I still need to check that the context-wrapping method is only reached on N or later, probably through @RequiresApi or a caller check. The pre-N path that assigns configuration.locale stays as it is. A test should confirm that after a language change the resulting configuration reports getLocales().get(0) equal to the chosen locale.